The generated activity subclasses, this review list screen among them, refer to the view-binding and SDK-version helpers through short names whose meaning is unclear (a_2, b_2, c_2, and a single-letter method a). They should instead use the AndroidAnnotations runtime API the project relies on. The code is hard to read and review, and it is brittle against the library the app actually ships with. The behaviour must stay the same: the views are bound and init() runs once the layout is set, extras are injected, and the back key is still handled on old SDK levels.

ReviewListActivity_ extends ReviewListActivity and implements two interfaces, a_2 and b_2. It holds a c_2 instance as its notifier. In onCreate it calls the static c_2.a with its own notifier, keeps the returned previous one, runs init_ and super.onCreate, restores the previous notifier, and then calls setContentView. Each setContentView override calls the instance method a with this cast to a_2. onViewChanged receives an a_2 and calls findViewById on it to bind lv. From that usage the roles are plain. a_2 is the "has views" type. b_2 is the listener that init_ registers. c_2 is the notifier, with one static method to swap in a notifier, one static method to register a listener, and one instance method to notify.

The trouble is that one name, a, carries three different operations, told apart only by their argument types. That is why the (b_2) and (a_2) casts are there. A reader cannot see which call swaps, which registers and which notifies without checking the overloads. The back-key check calls org.a.a.b_2.a(), and nothing at the call site says that it returns the SDK int. I will map each one to the named library API. a_2 becomes HasViews, b_2 becomes OnViewChangedListener, and c_2 becomes OnViewChangedNotifier. Its three a methods become replaceNotifier, registerOnViewChangedListener and notifyViewChanged. The version check becomes SdkVersionHelper.getSdkInt(). I could keep local alias classes with the short names so that fewer lines change, but the unclear names would stay in place. Pointing directly at the library types is cleaner. I will keep the casts, now to OnViewChangedListener and HasViews. They no longer choose between overloads, but they are harmless and stay close to the generated style.

The order of operations has to stay exactly as it is. The replaceNotifier call has to come before init_, because registerOnViewChangedListener inside init_ attaches this activity to whichever notifier is current. That should be onViewChangedNotifier_, not the previous one. The restore has to happen before setContentView. Then notifyViewChanged fires on this activity's own notifier, calls onViewChanged, binds lv and reaches init(). Any of the three setContentView variants must keep doing this, and calling one again rebinds lv and calls init() again. The back-key condition stays a strict check for SDK below 5, a KEYCODE_BACK press and a repeat count of 0.

The same substitution has to happen in every generated activity that uses these names. The ImagePhotoViewActivity_, AddressManagementActivity_ and ShopAddActivity_ classes are among them, and probably others too. If some files used the old names and others the new ones, the build could end up with two sets of interfaces. I still need to check that the build depends on the AndroidAnnotations API artifact, and that nothing else in the project refers to the old short types.

A test should launch the review list screen and confirm that lv is bound to android.R.id.list and init() runs after onCreate. It should also check that injectExtras_ still reads ID_EXTRA and TITLE_EXTRA. If the test setup allows it, it should simulate a back key press below SDK 5 and check that onBackPressed is called once. Even if it only compiles all the generated activities together, that catches any missed reference.